Robolectric tests that touch the downloader can interfere with one another. The downloader's singletons (its network monitor and its download database) keep the context of whichever test first created them. Later tests then see stale network state and files. Every test that starts the app should begin with fresh downloader state, not only the media-jobs tests.

Today the MediaJobs constructor opens a fresh database. It then uses reflection to null NetworkMonitor's static "instance" field before faking a connected Wi-Fi network on the ConnectivityManager shadow. That fix is local to MediaJobs. It also leaves DownloadDatabase's singleton alone, so it still holds the first test's context and files. New test classes, such as a player-screens test that starts the app, hit the same stale state. The shared place to fix this is AppStarter, which every app-launching test goes through before building the activity. There I reset both NetworkMonitor.instance and DownloadDatabase.instance through a small reflective helper that wraps reflection failures in IllegalStateException.

With that in place, the MediaJobs reflection is redundant, and so is its NetworkMonitor import, so I drop both. The order still needs a look: MediaJobs sets the active network before AppStarter resets the singletons, and the monitor should pick that network up when it is lazily recreated. A test should pin down that the downloader sees a connected network after another test has already run.